The login-user list adapter keeps its LoginUser rows in a field named `groups`, a name evidently carried over from a group list. It is misleading to anyone reading or changing the adapter. The backing list should have a name that says it holds login users, with no change in behaviour. The sibling list adapters have the same naming problem and need the same cleanup.

TornevelLoginUserListAdapter stores an ArrayList<LoginUser> as `groups`. addList, getList, getCount and getItem all use it, and so does the delete handler, which removes the row at `position` after DBUtils.deleteLoginUser returns more than zero and then calls notifyDataSetChanged. Nothing about the data is a group, so the name only causes confusion. The other adapters share this naming problem: the friend, member, message and add-friend adapters all call their list `groups` too. I'm renaming it in each one to what it actually holds. Here that is `users`, not `loginUsers`, because the element type already makes the meaning clear.

This is a rename of a private field, so every reference sits in this class and no caller should be affected. getList still returns the same list object. The delete path keeps its bind-time `position` behaviour, and the existing comment about that still applies. The compiler will catch any reference I miss. A useful test would confirm that add, count, getItem and delete behave the same as before.